The location picker gives callers and tests no typed way to see what its list holds or what state it is in. The rows sit as view holders and a loosely typed pending value. I want the picker to expose, in order, the court hits from our own index and then the Places predictions. It should also report whether a predictions query is running and whether a list redraw is pending, and allow a redraw to be requested. That way the search behaviour can be checked and driven without reaching into its internals.

Today the activity keeps its list as `suggestions`, a list of `BaseViewHolder`, plus `pendingResults` typed as `Any` and the `isNewQuery` flag. Whether a query is in flight lives in `isSearchActive`, and whether a redraw is queued lives in `isUpdatePending`. A redraw is requested through `postDeferredUpdate()`. None of this says what the rows are, so a test cannot ask for the court hits or the `AutocompletePrediction`s. I'll add typed lists, `locationHits` for our own index and `predictions` for Places, and state in their doc that hits come first. The status names (`isSearching`, `searchPending`, `isLoading`) and the redraw calls will delegate to the existing flags and `postDeferredUpdate()` rather than keep copies, so they can't drift. `isLoading` stays read-only because only the update path should clear it.

The new lists start empty. The code that handles index and Places responses probably still needs to assign them, otherwise readers see nothing. That code needs a look. A test should check that sending a query makes `isSearching` true, that returned predictions show up in `predictions` after the hits, and that `refreshList()` makes `isLoading` true until the redraw runs.